Several fields in the soccer canvas class are named for things they don't do, which makes the shooting and menu code hard to follow. The colour and pixel buffers for the green flash rings are named after the ball and shots. The barrier-hit sound is called a save. A flag about showing the crowd sprite is called "first try", and its random positions are called hints. The goal-post coordinates are called field bounds. The stage-list scroll arrow sizes are called item spacing. I want these renamed to match their real roles, with gameplay and rendering left exactly as they are.

This is a naming problem, not a behavioural one. I keep misreading the class because the names are wrong. `ballColor` is only passed to `blendColor` when the 70×70 ring overlays are built. `shotFrames` holds those two 4900-int ring buffers, which `drawRGB` blits over the splash. Neither has anything to do with the ball or a shot. I'll call them `ringColor` and `ringPixels`, next to the existing `ringWidths` and `ringTrails`.

The sound loaded from "Golpebarrera.mid" is stored in `saveSound`, but it only plays right after `hitWall(i)`, when the ball strikes the wall. It is a barrier block, not a keeper save, and `stopSound` already exists for stops, so `blockSound` removes the ambiguity. `fieldXBounds` and `fieldYBounds` are really goal geometry. Indices 0 and 1 are the posts used in `checkGoal`, `checkGoalZone`, the post headings and `paintField`. Index 2 is the goal centre, where the keeper is placed. `goalX` and `goalY` say that directly. The derived `mapScale` and `mapOffset` keep exactly the same arithmetic.

`firstTry` is the trickiest one. It starts true when `matchIndex == 0`, is cleared when the shot begins, and is forced true after a goal. What it actually gates is drawing `detailSprites` frame 3 at a position that `moveHint` picks at random from `hintPositions`. That is a crowd element, not a hint, so the names become `showCrowdFlag`, `maybeSpawnCrowd`, `crowdValues`, `crowdX` and `crowdY`. The "maybe" reflects that the position only changes when `currentTime % period == 0`. Likewise, `ballMoving` is set once the shot has resolved or timed out and then reset. It gates the HUD, the replay key in `handleGameKey`, and whether `checkGoal` shows the happy popup. It describes readiness for the next input, not ball motion, so it becomes `inputReady`.

In the stage list, `itemGap` and `itemHeight` are just the triangle dimensions for the scroll arrows, so they become `arrowWidth` and `arrowHeight`. The loop there currently runs to a literal 5 while `itemHeight` is also assigned 5. I'll bound the loop by `arrowHeight` so the triangle's row count and its height can't drift apart. The value is still 5, so the arrows are drawn at the same rows near 20 and 300 with the same widths.

I considered adding comments and leaving the old names alone. But the misleading names appear at every use site, and a comment at the declaration doesn't help someone reading `playSound(saveSound)` in the middle of the shot update. Each rename is a mechanical substitution within one class, and every field keeps its type, static-ness and initial value. Several of these are public static, though. Before finishing I still need to search the other classes for references to `ballColor`, `shotFrames`, `saveSound`, `fieldXBounds`, `fieldYBounds`, `hintX` and the rest, because any outside use would break the build.

Verification is mostly about showing nothing changed. The project must compile with no leftover references. The ring flash should look the same in colour and timing. The barrier-hit sound should still play when the ball hits the wall. Goal, post and out decisions at the same coordinates should match the old behaviour, and the keeper should start in the same place. The crowd sprite should still appear on the first match and after goals. The stage-list arrows should render pixel-identically, and the replay key and HUD should become available at the same moments as before.